The adapter that shows a batch's weekly class timings has an unclear name, WelmeVanAdapter, that says nothing about what it does. Readers of BatchDetailsFragment cannot tell what the timings list uses. It should have a name that describes class timings, with behaviour left the same.

BatchDetailsFragment sets batchesRecyclerView.adapter to a WelmeVanAdapter in two places. When timings is non-null and has entries, it passes the list and then reports the mapped days to the listener. Otherwise it passes an empty ArrayList so that a stale list gets swapped out. The adapter's own doc says it renders weekly class timings as labels such as "Mon 10:00 - 11:00" and only displays them. The name WelmeVanAdapter is unclear and hides that purpose, so I am renaming the class, and its file, to ClassTimingsAdapter. I am not wrapping it in an alias, because keeping two names would leave the confusion in place.

The constructor keeps the same four parameters: context, timings, selectedIndex and isEditable. Both call sites in this fragment then only need the new name, with the same arguments of 0 and false. The nested TimingHolder reference inside the adapter's generic type has to follow the rename. Other callers, imports and any tests that use the old name probably exist and still need a search so they do not break the build. A test only needs to show that both the non-empty and empty branches still attach an adapter with the expected item count.